The picture editor screen is full of bare numbers whose meaning a reader has to guess. It asks the camera helper for an output file with a literal 1. It tags the saved media bean with a literal 3. It adds every editing overlay (text, sticker, crop, rotation, mosaic, beauty) to its container with -1, -1 as width and height. The code should say what it means by using the existing named constants, so the intent is clear and stays in step if those definitions change. Saving, the bean contents and overlay sizing must behave exactly as they do now.

The editor has two places that save a bitmap: the background save path and `saveBitmapToFile`. Both get their target from `CameraInfo.getOutputMediaFile(1)`, and both fill a `MediaBean` whose `type` is set to 3. The overlay handling is separate. In both the delayed branch (the `postDelayed` runnable used when `isContentRemovalPending` is true) and the direct branch, each function calls `contentContainer.addView(view, -1, -1)`. The crop path also adds `cropView` to `cropContainer` with -1, -1. None of this is broken. The problem is that a reader has to know that 1 means "image" to the camera helper, that 3 means "image" to the media bean, and that -1 is match-parent.

The risk is drift as well as readability. If the media-type codes in `CameraInfo` or the media bean's type scheme are ever renumbered, these literals quietly go stale. The editor would then request the wrong kind of file, or label a saved picture as some other media type in whatever gallery or picker reads `bean.type`. Referring to the named constants ties these call sites to their definitions.

The fix is to refer to what already exists, not to add anything new. For the file request I use `CameraInfo.MEDIA_TYPE_IMAGE`. For the bean I use `MediaTypes.IMAGE`. For the overlays I use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I could build explicit `LayoutParams` objects or add a small helper for the repeated "remove, add full-size, show" sequence. I won't. Both would change structure beyond the goal, and the two-int `addView` overload with MATCH_PARENT is exactly what -1 already means.

The edge that matters is value equality. `MATCH_PARENT` is -1 in the framework, so the overlay calls are unchanged. I still need to confirm that `CameraInfo.MEDIA_TYPE_IMAGE` is really 1 and `MediaTypes.IMAGE` is really 3. If either differs, this stops being a pure rename and changes which file is created or how saved items are classified. Only in that case would I stop and ask which value is correct. The two save paths must stay consistent with each other, so I change both `getOutputMediaFile` calls and both `bean.type` assignments together. The null check on `outputFile`, the `hasPendingBitmap` reset and the 500 ms delay stay untouched.

No other code file needs edits, but this one has to compile with the new references. I still need to check that `ViewGroup` and `MediaTypes` are imported here, and that `MEDIA_TYPE_IMAGE` is accessible from outside `CameraInfo`. I also want to scan the rest of the class for any remaining bare -1 sizes or media codes, so the cleanup doesn't stop halfway.

A test should pin down behavior, not spelling. A bean produced by `saveBitmapToFile` should carry `MediaTypes.IMAGE` as its type, and its width and height should match the bitmap. The output path should be the image variant from `CameraInfo`. For the overlays, after opening text, sticker, crop, rotation, mosaic and beauty, both with and without a pending content removal, each added child's layout params should report MATCH_PARENT in both dimensions. A small unit test asserting the two constants equal 1 and 3 would also catch any future renumbering that should be a deliberate decision.